The Ravi Ashwin stats screen has two problems. If the scraped page's first table has fewer rows than the screen expects, the background load throws an exception that nothing handles, so the failure escapes the task instead of giving the user a message. And if the user leaves the screen while the data is still loading, the background work keeps going and the progress dialog can outlive the activity. The screen should report unreadable player data with a toast, and it should stop its load and close its dialog when it is destroyed.

Right now onCreate builds a JsoupAsyncTask as a local variable and executes it once all the views are bound. In doInBackground the code takes the first table and reads rows by index through table1.select("tr").get(0) onward. The comment there already admits that a short table makes get() throw IndexOutOfBoundsException. The only handler is the IOException one that posts the connection toast, so that exception escapes doInBackground. Since the task is a local, nothing outside onCreate can reach it later, and pDialog may still be showing after the activity is gone.

I'll turn the task into a field, jsoupAsyncTask, and override onDestroy. There I call cancel(false) and then dismiss pDialog if it is non-null and still showing. I pass false because interrupting a Jsoup fetch partway through gains little. Cancelling also means onPostExecute won't run, and that matters because it writes into views of an activity that no longer exists. For the parsing failure I add a separate IndexOutOfBoundsException catch after the IOException one. It posts its own toast, "Could not read player data...", through runOnUiThread, so users can tell a parse problem apart from a network problem. I'd rather not catch a broad Exception here, since that would hide real bugs. Checking the row count first would add more code than catching the exception. The comment needs rewording to match the new behaviour.

Some edge cases remain. A page with no tables at all makes get(0) on the select("table") result throw the same exception, and it gets the same toast. Whether the onBackPressed path also handles the dialog is probably fine, but I should look. A test should confirm three things: a short table gives the data toast and no crash, an IOException still gives the connection toast, and destroying the activity mid-load dismisses the dialog and keeps onPostExecute from running.